Every place that asks the pull-to-refresh wrapper for its inner list casts the result to ListView by hand. The casts are noise, and they repeat across the Youtube and Twitter list activities. They hide that the wrapper already hands back the list type. The list code should read cleanly, with no casts, and behave exactly as it does now.

In this activity, refreshList.getRefreshableView() is cast to ListView in four places. The first is when building the list for the adapter, and the second is when attaching the ItemLongClickListener. The other two are in the save-state path and the resume path, where the list's scroll state is stored into listState and later restored. The other activities have the same pattern. The casts are probably left over from a time when getRefreshableView returned a general View. The wrapper is probably typed on ListView now, so each cast is redundant. I should still confirm that the field's declared type really returns ListView before I drop them, or compilation will break.

I prefer removing the casts at each call site over wrapping them in a helper. A helper would only hide the same redundancy. With the casts gone, the null checks on refreshList and the one-shot clearing of listState stay as they are. Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are that the module compiles and that scroll position still survives a save and restore after rotation.